The app detail screen reports the wrong run mode in its detail request. It sends 3 whenever the app is in the foreground, while the list fragment bases run mode on a different mode check. Both screens should send 3 only in trial mode and 2 otherwise, so detail and list requests agree.

In AppDetailActivity, the detail request is built with FastAppDetailRequest.newInstance(uri, 28, 1). Its run mode is set from RunModeManager2.isAppForeground(this). The comment there says the mode depends only on foreground state. That is the wrong signal. Foreground state says nothing about which mode the app is running in. FragFastapp.createDetailRequest uses isSpecialMode instead, so the two places disagree. I am switching both to RunModeManager2.isTrialMode, keeping the same mapping of 3 versus 2, and fixing both comments to match. I am not adding a third condition.

The request API is being renamed alongside this. newInstance becomes createServiceRequest, setFilterString becomes setDataFilterSwitch, and in FragFastapp setSpinnerInfo becomes setSpinner. The call sites must move with it, and other callers of the old names still need a look. The filter value is still FilterDataLayout.getCacheFilterString(). A test should check that run mode is 3 when isTrialMode is true and 2 when it is false, whatever the foreground state.